The project is moving off the old `ApiResult` type and onto `HttpResult` from `app.api`. The expression drawable manager still imports `api.ApiResult` and takes it as the parameter type of its download-completion handlers, so it no longer lines up with the rest of the codebase. This file should use `HttpResult` everywhere it handles a download result. Its behaviour must not change: a successful preview or zip download still ends its transaction, and a failed one still leaves the transaction open.

In `ExpressionDrawableManager`, four private methods receive a download result typed as `api.ApiResult`. They are `endTransactionOnSuccess`, `endZipTransactionOnSuccess`, `onPreviewDownloaded` and `onZipDownloaded`. Each one calls `result.isSuccess()`, or logs the result, and ends the transaction through `TransactionManager.endTransaction` when the call succeeded; `onPreviewDownloaded` also clears `downloadingIds`. Elsewhere the same rename to `app.api.HttpResult` is under way, for example in `ChatApi`, `AvatarUrls` and `FamilyTransactionRequest`. The download APIs that call these handlers probably hand back the new type now, so the old signatures would no longer match.

The fix is to swap the import from `api.ApiResult` to `app.api.HttpResult` and change the four parameter types. No bodies change, because the only member used is `isSuccess()`. I am assuming `HttpResult` exposes that method and a readable `toString` for the log line. The Kotlin callers build `HttpResult(false)` and call it from the same flows, which suggests that is right. I could keep a typealias or an adapter in place of the old type, but that would leave two names for one concept while every other file is being switched. I also still need to look at the places that pass results into these handlers, probably in `CommonWebApi` or `ChatRoomExpressionWebAPI`, to confirm they now produce `HttpResult`.

Edge cases stay as they are. A failed result must still leave the transaction open. `downloadingIds` must still be cleared in `onPreviewDownloaded` whether the download succeeded or not. A test should check that a successful result ends the transaction under the given key, and that a failed one does not.